The feed adapter still builds and inspects items through the old item model: the cover, author and synthetic-item types from the `app.items` package, plus older member names on sponsor headers, carousel covers, ad items and multi-item packages. The cover package classes, the magazine view holder and the video item have already moved to the consolidated types under `app.feed.item`, so the adapter no longer lines up with its collaborators. Bring the adapter onto the same model and member names so the feed compiles again. Covers, numbering, carousel buffering and ad placement should behave exactly as they do now.

The adapter works with cover items in many places. It checks `item !is CoverItem<*>` to decide where numbering starts (`firstItemIndex`). It uses the same kind of check to decide whether a synthetic section cover is placed in front of the first item, and to drop covers in the home carousel outside the today tab. It holds a magazine cover in `pendingCoverItem` until the next item arrives. When it builds a synthetic cover, it constructs a `SyntheticItem` and an `ItemAuthor`. `CoverPackageItem`, `FeedHeaderItem` and `MagazineViewHolder` now take `SectionCoverItem<FeedItem>` from `app.feed.item`. If the adapter keeps passing the old `CoverItem`, the types no longer match. The need is a model migration; no behaviour is meant to change.

The fix is a name-for-name move. `CoverItem` becomes `SectionCoverItem`, `SyntheticItem` becomes `ItemCore`, and `ItemAuthor` becomes `AuthorCore`, each imported from `app.feed.item`. The `ItemCore` call keeps its positional arguments in the same order ("synthetic-section-cover", "default", the trailing `false`). The author's named arguments change to `authorDisplayName`, `authorSectionLink`, `authorImage` and `authorUsername`. In the `copy` on an existing cover's author, `link` becomes `authorSectionLink`. The fallback chain stays the same: the NGL config value first, then the cover's own value. I considered a typealias from the old name to the new one, but that would leave two names for one concept. Since the collaborators already use the new name, the adapter should as well.

Several other members were renamed alongside this. `SponsorHeaderItem` now takes `name` and `icon`. Multi-item packages expose `items` instead of `feedItems`. This affects three places: the position lookup by item id, the first-visible-item search, and the flatMap over selectable items. `CarouselCoverItem.isPendingCarousel` becomes `isCarouselEligible`. The ad offset changes from a `setOffset(...)` call to assigning the `adDrift` property. The value is still `totalViewCountBeforeAd - minItemsBeforeShown`. `AdContentItem.item()` becomes `adHolder`, both for `removeFloater` and for `BrandSafety.onAdDropped`.

Two changes come from callers. `VideoItem` reads `FeedAdapter.defaultItemSize` as a property, so I rename the companion getter `defaultSize` to `defaultItemSize`. It keeps returning `DEFAULT_SIZE`, which is `ItemSize.Large`. That matters because `VideoItem` relies on the default never being `Undefined`. `addPackageActions` loses its `private` modifier. Some caller outside the class probably needs it now, and I should check which one.

There are edge cases where a rename could quietly change logic. The magazine branch casts `item as SectionCoverItem<FeedItem>` under an unchecked-cast suppression. The generic parameter must stay `FeedItem` so the cast target matches what the holders expect. The `is`/`!is` checks use the star projection, so they are unaffected by the generic parameter. I also need to confirm that `SectionCoverItem` exposes the properties the cover branch already reads: `author`, `authorName`, `link`, `authorImage`. Otherwise the precedence logic for the NGL header would break. `SectionLayout` is moving to this adapter's API at the same time (`decoration`, `itemsCopy`, `getVisibleRange`, `getFirstVisibleItem`). Those names still need checking against what the adapter actually provides.

Tests should pin down behaviour that must survive the migration. A magazine section whose first item is not a cover gets a synthetic cover placed ahead of it. When the first item is already a cover, no duplicate is added. Numbering starts at the first non-cover item. Home-carousel sections outside the today tab drop cover items. Three carousel-eligible items are buffered into one `CarouselCoverItem`. `adDrift` equals views-since-last-ad minus the minimum (for example, 7 views with a minimum of 5 gives 2). Finding a position by id still searches inside multi-item packages.